Across the Pai feed and detail screens, every "is this mine?" decision compares against UserManager's getUid2(), a secondary accessor whose relationship to the signed-in user's id is unclear. Those decisions include showing the delete option, refusing to blacklist or report oneself, offering delete on one's own replies, and adding or removing one's own avatar in a post's likes. They should all use the same current-user id the rest of the app uses. Otherwise a user's own posts, replies and likes can be misrecognised, and dialogs offer the wrong actions.

In this recommend adapter, several places decide whether the signed-in user owns something, and all of them use UserManager.getInstance().getUid2(). The share dialog and the other post dialog show delete only when isLogin() holds and that value equals item.getUser_id(). The more-menu sets isPublisher from it. The blacklist action toasts "不能把自己加入黑名单哦" on a match. The report action toasts "不能举报自己哦" on a match. The reply long-press only opens the copy/report PaiReplyDialog when the reply's user id differs from it. The local like update writes it into a new LikesEntity and later searches the likes list for it to remove the entry.

I can't tell from the name alone what getUid2 is meant to represent, and that is the problem. Ownership checks should all key off one canonical identity, and getUid() is the obvious choice. The other Pai screens use the same pattern: PaiDetailsAdapter, PaiRecommendAdapter2 and PaiDetailActivity. If any place disagrees with the rest of the app about who the current user is, the symptoms are confusing. A user might see delete missing on their own post, or be allowed to report themselves. An unlike might leave their avatar in the list because the stored id and the search id came from different accessors.

I'll switch each comparison and each write to getUid(). I won't add a helper such as isMine(userId). It would be tidier, but the call sites already read clearly, and a one-to-one swap keeps this change easy to verify. I'll also leave getUid2 itself alone until I have searched the project for other callers. Removing it here would widen the change beyond the fix. It's still worth a grep afterwards, and deleting it if nothing else uses it.

The write sites and the read sites have to change together. This adapter stores the user id when it inserts a LikesEntity and compares it when removing one. PaiDetailsAdapter does the same for its like toggle. PaiDetailActivity stores the id on history entries and on locally appended reply beans, which PaiDetailsAdapter then compares on long-press. If I fixed only the comparisons, freshly added likes and replies would still carry the old id. Mixing accessors is exactly the inconsistency I'm removing. History rows saved earlier under getUid2 may still need a look if anything later queries them by uid.

For edge cases, several checks are not guarded by isLogin(): isPublisher, the reply long-press, and the like bookkeeping. Their behaviour when logged out depends on what getUid() returns then, probably a default that matches no real user. I should confirm that. In the report action, the login check runs before the self-check. The blacklist action returns early before its self-check, probably on a login check, but I'll confirm. I also need to check getUid()'s return type. These comparisons use ==, and if it returned a boxed Integer against a boxed user id, identity comparison would misbehave for larger ids.

A test should log in a user and render a post they own. It should assert that delete is visible, and that blacklist and report are refused with their toasts. For someone else's post, delete should be hidden and both actions should be allowed. Liking then unliking should add and then remove exactly the current user's LikesEntity. Long-pressing one's own reply should not open the copy/report dialog.